The ad and dialog callbacks go through the opaque interfaces C4.a_2 and C4.l_2, with methods b() and h(). Their return value is p4.i_2.a. This makes callers, tests and readers guess what each one means. The callbacks should use Kotlin's standard function types, so the code reads plainly and fits ordinary Kotlin lambdas.

Right now AdCache.loadAd takes a C4.a_2 and calls b() on each early exit. AdCache.showAd takes a C4.l_2 and calls h(false) when it refuses. The dialog constructors take those same interfaces, and the small callback classes extend D4.k and implement them; some of those classes return p4.i_2.a. The names say nothing about what these types are. I am moving everything to kotlin.jvm.functions.Function0 and Function1 with invoke(), to the Lambda base class, and to Unit.INSTANCE. Keeping the odd types and only renaming them would leave a private copy of something Kotlin already has.

This has to move as one piece. AdCache's signatures and javadoc, ConnectDialog, LoadingDialog, and every implementer all change together, and probably QuestionDialog and other callers as well, which I still need to check. In AdCacheTest the loaded and shown fields become a raw Function0 and a raw Function1. The test should still show that each early exit of loadAd calls invoke() exactly once, and that a refused showAd delivers false.